The lazy-value classes mark "not yet computed" with a sentinel from a class called g_2, read through a field called a. Those names say nothing about what the object is, so readers of SynchronizedLazy and UnsafeLazy have to go look it up. Give the sentinel a descriptive name so its purpose is clear wherever it is used. Behaviour must not change.

SynchronizedLazy starts _value at the shared sentinel g_2.a. getValue returns early once the value is no longer that sentinel, and isInitialized and toString compare against the same object. UnsafeLazy does the same with its value field. The sentinel is a singleton with a private constructor, and its doc comment says it exists so that null can be a legitimate computed value. The only problem is its name: g_2 and a hide that role. I'll rename the class to UninitializedValue and the field to INSTANCE, which reads naturally next to the comment and fits the usual Kotlin-style singleton naming.

The rename has to reach every reference. Since UninitializedValue is probably in the same package, the explicit app.util4.g_2 imports can go. The identity comparisons and the lazy toString message stay as they are, and the local variable in getValue keeps its name but takes the UninitializedValue type. I still need to search the project for any other user of g_2. Serialization deserves a look as well: both lazies are Serializable, so I should check how they serialize when the value is uninitialized. A test should check three things: a fresh lazy reports isInitialized false and prints the "not initialized" message, an initializer that returns null counts as initialized, and repeated getValue calls run the initializer only once for SynchronizedLazy.